The recipe screens still report analytics through the app's own tracker wrapper, while the project already relies on Firebase for other services. Analytics should go straight through Firebase Analytics so events land in the same console as the rest of the app's data, starting with the item detail and category screens.

Right now ItemActivity holds an AnalyticsTracker field and fills it in onCreate with AnalyticsTracker.getInstance(this), next to the Database setup. CategoryActivity does the same. I want both screens to use FirebaseAnalytics, which also has a static getInstance(Context). That lets me swap the field type and the initializer in place and drop the unnamed.AnalyticsTracker import. I'm not adding another wrapper layer, because the SDK's own singleton already covers what the screens need.

The catch is the call sites. Anything in these activities that calls tracker-specific methods will no longer compile against FirebaseAnalytics. Those calls need to move to logEvent with a Bundle. That includes the banner-exit logging in CategoryActivity that reports an "add_to_cart" event. Other screens probably use AnalyticsTracker too and need the same treatment. The Firebase analytics dependency also has to be present in the build. To test, I'd check that opening an item and leaving via the banner still produce the expected event names and parameters.